Several Robolectric screen tests each carry their own copy of the same reflection code. One copy reads a private binding off an activity, another clears the static lastClickTime that CommonUntil's tap debounce keeps. A test that forgets to clear it can have taps swallowed because of a tap from an earlier test. The tests should share one way of doing both, and the debounce should be reset before every test without each test having to remember it.

Right now the reduce-product-detail test's open grabs mBinding with getDeclaredField, setAccessible and a cast. Its tap helper reflects into CommonUntil.lastClickTime and sets it to 0 before performClick. The login, product-detail, wyq-detail and Fragment1 tests repeat these steps in their own words. The debounce field is static and outlives each test. Robolectric's clock starts over with every test, so a stored time from an earlier test can sit later on the clock than the new taps, and the debounce then likely drops them.

I'll put two static helpers in AppTestCase. forgetLastTap clears the field. A generic field(owner, name) returns a private field of the given object, and the assignment's type drives the unchecked cast. AppTestCase's setup will also call forgetLastTap, next to the EventBus reset, so each test starts clean. In this file, tap still resets before every click, because repeated taps within one test happen at the same fake clock time. The class then no longer needs CommonUntil or java.lang.reflect.Field. The existing tests should still pass, including taps repeated within one test and taps right after an earlier test.